Every API call in the app hardcodes a full absolute URL, and the hosts are not even consistent across screens. Changing servers or environments means editing dozens of call sites by hand. All endpoints should be built from one configurable base address.

In SelectFreelancerFragment, the SelectOffer and SelectWithoutAdress POST calls each pass a complete URL literal to the connection helper. Other screens do the same thing. Their hosts differ from one another, and some use "Users" while others use "users" in the path. So the app may be talking to more than one backend by accident, and there is no single place to point it somewhere else. I will route every call through one helper on Utils, something like Utils.getUrl. It takes only the part of the path after the shared prefix, starting with "v1/...", and prepends a base address.

I prefer this to a bare shared constant joined by hand at each call site. With a helper, callers never deal with slashes, and the base can later depend on the build type. The edge cases are paths with a trailing slash, such as "UploadFiles/", and paths built from offset and limit segments. I keep those exactly as they are so the requests do not change. A test should check that getUrl joins the base and the path with exactly one slash.